NoteworthyAdapter spells out the fully qualified android.support.v4.app.LoaderManager in its class declaration and constructor. This is noisy and inconsistent with the rest of the code. The adapter should refer to LoaderManager by its simple name, with no change in behaviour.

Right now NoteworthyAdapter implements android.support.v4.app.LoaderManager.LoaderCallbacks<EditorsChoiceResponse>. Its constructor takes an android.support.v4.app.LoaderManager next to the activity and the AdapterCallback. Both spell out the full package path, which clutters the declaration. This is a readability cleanup alongside similar tidy-ups in sibling classes. RecommendationsForBookAdapter gets the same treatment for its LoaderCallbacks<BooksResponse>.

I'll use the short name LoaderManager in both places. The catch is the import. The short name has to resolve to the support-library LoaderManager, not the framework android.app.LoaderManager. If it resolved to the framework one, the fragment passing getLoaderManager() would probably stop compiling, or the callbacks would bind to the wrong type. So I still need to check the import block and make sure the support class is the one imported and nothing clashes. The real check here is that the project compiles and the noteworthy screen's loaders still deliver results. There is no runtime behaviour to pin down with a new test.